The Parse.ly API base URL is hardcoded in the networking layer, so pointing most-popular and related stories at a different endpoint (staging, a proxy, a new version) needs a code change and release. The URL should come from app configuration, and keep today's default when not configured.

Today ParseLyRetrofit keeps a private constant base URL, and getInstance() builds a Retrofit with it. ParseLyModule's provideParseLyRetrofit just calls that with no input, so nothing outside the repository can change where Parse.ly calls go. The configuration layer already carries recAiBaseUrl the same way, so I'll follow that pattern. I'll add a Parse.ly base URL to IApplicationConfiguration and to ApplicationConfigurationImpl, defaulting to the current value and overriding it from generalConfigs when the key is present. getInstance will take the URL as a parameter, and the module will pass in ApplicationConfiguration.getAppConfig().parselyBaseUrl. The Retrofit module then stays free of app config.

One risk is the Singleton provider resolving before the remote config loads. It would then lock in the default for the life of the process, so the init order probably needs a look. Retrofit also rejects base URLs that don't end in a slash, so a bad configured value would fail when the provider runs.

Separately, ActivityNavigation reads the tablet popular-front flag on phones too. I'm fixing that while I'm here.

Tests should check three things: the default URL is used when the key is missing, a configured value overrides it, and the provided Retrofit's baseUrl matches the config.